When the create-paper request returns a body that cannot be parsed, the response handler throws out of onResponse. The user gets no feedback, and the app may crash. This happens in CreatePaperResponseListener2 and in the sibling listeners that handle create-paper, modify-date, evaluation and publish replies. An unparseable reply should instead be shown to the user as an ordinary failed request, the same kind of message as any other request failure.

Right now parseResponse dismisses the LoadingDialog first and then runs JsonConverter.fromJson with the CreatePaperToken type. It branches on resp.getCode(). On code zero it may update AppApplication.currentTime and sends the create_paper_complete broadcast. On any other code it toasts resp.getData(). Nothing catches exceptions, so a malformed body propagates out of the Volley listener. The javadoc even says so. The dialog dismissal already comes before parsing, so that part is fine. What is missing is a user-facing outcome when parsing fails. I will wrap the parse and the whole branch in a try/catch on Exception. The catch shows the string resource R.string.request_failed through ToastHelper.showToast. That means importing com.pingshifen.teacher.R and rewriting the javadoc.

I could catch only the parser's specific exception type. The broad catch is simpler, though, and it also covers a null resp or a null getData(). The trade-off is that a failure thrown by sendBroadcast would also show as a failed request. I accept that. The sibling listeners get the same wrapping so they all behave alike. A test should feed invalid JSON and check that the request_failed toast appears and no broadcast is sent. It should also confirm that code zero still broadcasts and a nonzero code still toasts the server's data text.